The unauthorized-upload test in the photo jobs suite is flaky when it runs after other tests. It waits for "the latest alert dialog" and then checks that its message is "UnAuthorized Access!" and presses its OK button. A screen from an earlier test may still be answering its own request and can pop up a dialog of its own. When that happens, the test inspects or clicks the wrong dialog and fails, or passes for the wrong reason. The test should check only the dialog raised by the upload service it started, whatever runs before it.

Today `unauthorizedAnswerShowsTheDialogAndLeavesPhotoNotUploaded` calls `startService()` and discards the result. It then waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It reads that dialog's message and clicks its positive button. "Latest" is global to the run, though. Work from an earlier test, such as an activity still handling a refused call, can leave behind or show an alert dialog. So the wait may end at once on a dialog that has nothing to do with this service. The message assertion and the click then act on the wrong dialog.

The fix is to tie the dialog to its owner. `startService()` already returns something the test can keep, so I'll hold on to the `ImageUploadService`. I'll add a small helper that walks `ShadowDialog.getShownDialogs()` and returns the first dialog whose context, unwrapped once through `ContextWrapper.getBaseContext()`, is that service. If none matches it returns null, so `TestSupport.waitFor` can poll on it. The cast assumes the dialog's context is a `ContextWrapper`, which is probably true of dialog contexts (they wrap in a themed context), but that deserves a check. I'm choosing this over filtering by message text, because matching on the text would make the message assertion meaningless. I'm also choosing it over clearing dialogs between tests, because a late dialog can still appear after the reset.

The imports change to match. `ShadowAlertDialog` goes, and `ShadowDialog`, `Dialog` and `AlertDialog` come in. The `shadowOf(AlertDialog)` call for the message still resolves. Sibling suites need the same kind of hardening. In the basket tests, the "please wait" progress dialog also counts as an `AlertDialog`, so answer dialogs there must skip `ProgressDialog`. In the core login test, the wait should also require a non-empty stored access token.

The test should still pin down three things. The service's own dialog says "UnAuthorized Access!". The photo record's upload status stays false. Pressing OK on that specific dialog opens the login screen and clears the stored access token.